The Robolectric UI tests each carry their own private copies of the same helpers. Each one selects a pager tab and waits for its page, reads the texts of every row in a RecyclerView, and reads the latest toast. The schedule-day tests have their own tab-and-page helper and a row reader, and other test classes have near-identical versions that already differ in small ways, such as whether a row is scrolled into view first. I want the schedule-day tests to use the shared test helpers, so that a fix in one place reaches every test. The tests must still check exactly what they check now.

Right now the schedule-day test class defines its own `page(activity, i)`. It finds the `Schedule` fragment in `main_layout` and takes its `childFragmentManager`. It selects tab `i` on the `TabLayout` found through `activity.findViewById(R.id.tab_layout)`, waits until the fragment tagged "f$i" has a view, and returns it. It also defines `rows(list, vararg ids)`, which walks every adapter position, calls `findViewHolderForAdapterPosition(i)!!` and reads each id's `TextView` text into a list of lists. `titles` is built on top of that by taking the first element of each row. The filter test reads the latest toast directly through `ShadowToast.getTextOfLatestToast()`.

The device-state and seasons/charts tests have their own versions of these. The device-state one takes a host fragment and a tabs id and looks the `TabLayout` up inside `host.requireView()`. Its row reader scrolls to each position before reading and joins the fields with " | ". So there are three slightly different answers to the same questions. The shared test support file, which already holds `launch`, now has `selectPage` in two forms. One takes a `TabLayout` and a `FragmentManager`; the other takes a host fragment, a tabs id and an index. I want this class to use those helpers instead of its own.

For `page` I keep the function, so the call sites such as `page(activity, 8) as sunday` stay the same. It becomes a one-liner that passes the `Schedule` fragment, `R.id.tab_layout` and `i` to the host-fragment form of `selectPage`. One difference matters here. The tab strip is now looked up inside the `Schedule` fragment's view rather than across the whole activity. That is narrower and should find the same `TabLayout`, as long as the schedule layout is what holds `tab_layout`. The pages still come from `Schedule`'s `childFragmentManager`, and the "f$i" tag convention and the wait for a view stay the same. After this change the `TabLayout` import is no longer used in this file, so it goes.

For the row readers I drop the local `rows` and call shared `rowFields(list, ids...)` where several fields are compared. That covers the title, time and counter checks on today and Sunday, and the JST title-and-time check. It has to return one list of strings per row in id order, because the assertions call `row.take(2)` and `row[2]` and compare against `listOf(title, timeText(...))`. For single-column reads I use `rowTexts(list, id)`, which presumably returns a flat list of strings. `titles` then becomes a thin alias, and the genre-chip check no longer needs `.map { it[0] }`. I still need to confirm that these shared helpers behave as those call sites assume. If they scroll each row into view the way the device-state one did, that makes longer lists more robust than the old `!!` on a possibly unbound view holder.

For the toast check I switch to the shared `latestToast()`. It seems to be nullable, so I assert non-null with `!!` before `endsWith(activity.getString(none))`. `ShadowToast` stays imported because `shownToastCount()` is still used in the wait condition.

No production code changes, so the tests themselves are the check. Every test in this class should pass unchanged, with the same assertions on titles, times, countdowns, genre chips, filter results, the empty-result toast and button colours. If a helper's field order or scrolling differs from what the old code did, the multi-field comparisons in these tests are what will show it.